The pedido-config search queries build `QueryBuilder` instances with bare integers, 1 or 2, for how restrictions are combined. Nobody reading the code can tell which number means AND and which means OR without looking it up. A wrong literal silently flips the query's logic. Every call site should say which combination it means, with no change to query behaviour.

In `PedidoConfigLocalEntregaQuery` the main query over `Local` is built with 1, and the group-type-2 subquery is built with 2. That subquery holds the level's filters, is marked distinct, and is attached to the main query through `query.in("idLocal", subQuery)`. By the same reading of the code, 1 means the restrictions are ANDed and 2 means the subquery's restrictions are ORed. `IRestriction` already offers `AND` and `OR`, and their values probably line up with those literals. I still need to confirm that before swapping them, because the point is for behaviour to stay the same.

I'm using the existing constants instead of adding local named constants in each class, because the DAO API already owns these semantics. The same pattern is repeated in the Local, FilialVenda, TipoFrete, TipoEstoque and Usuario queries and in `QueryRestriction`, so all of them change together, and each except `QueryRestriction` needs the `IRestriction` import added. A test should check that the built main query combines with AND and the group-type-2 subquery with OR, just as the integer versions did.